The particle-spawn call in the creeper mixin is hard to read. It is full of redundant explicit (double) casts, and the vertical offset is the long literal 0.10000000149011612D, which needs a comment just to say it is 0.1F widened. The expression should be simplified so readers see the intent. Behaviour must stay exactly the same, including the particle positions and the float-to-double precision.

Right now the spawn position is computed with explicit (double) casts around (method_17681() + 1.0F) and around the results of class_3532.method_15374 and method_15362. Each of those is multiplied by 0.5D or added to a double anyway, so Java already widens them. The Y offset is written as 0.10000000149011612D with a comment explaining it is 0.1F widened. Subtracting 0.1F from the double from method_23320() widens the float to exactly that same value. So I can drop the casts and write 0.1F without changing a single bit of the result.

I have to be careful with the order of evaluation. (width + 1.0F) is still summed in float before widening, exactly as before, and the 0.017453292F radian product stays in float. Writing 0.1D instead would change the value, so 0.1F is the right choice. I'll keep the comment about pi/180 and drop the now-pointless note about widening. A test, if any, should check that the particle coordinates match the old ones exactly for a few yaw and width values.